In the live replay screen, the questions list does not show the right details after a question changes. When the speaker passes a pending question, it should then appear on the questions page with the asker's info line, in the form "王芳, 苏州实验小学, 三年级". When the speaker asks their own question, the list should reload and show it with a time label like "今天HH:mm" taken from the saved question time. Today these rows are missing or wrong, so the speaker cannot trust what the replay list shows. The replay tests should cover both cases.

The replay tests already open the replay activity and pass question 9003. They wait for the "已通过1项" toast and check that the backend's liveDoubts record now has checkStatus 20. Another test saves the speaker's own question and checks liveCourseCode "LC003", checkStatus 20 and a fresh applyTime. Neither test looks at the questions list inside the replay afterwards. That list is what the speaker actually sees, and it is where the row should show the asker info and the "今天" time label.

The likely cause is that the list fragment does not reload, or does not bind these fields, after a pass or a new question. So the other files that change are probably the fragment, its adapter or the bean, and each needs a look there. In the test file, what is missing is a way to find a given question in the list and then check how its row is rendered.

I want a small static helper that takes the activity and the question text. It returns the index of that question in the LiveQuestionListFragment adapter data, or -1. It reads the data through BaseQuickAdapter.getData() and casts each item to LiveDoubtListEntity.DataBean to compare getQuestionContent(). Matching by text is better than a fixed index. The order after a reload depends on the backend and on sorting, and a hard-coded position would break easily. The helper also has to cope with the fragment not being there yet. When size(...) is negative it uses an empty list, so the wait loop can keep polling instead of throwing.

There are a few edge cases. After passing, the replay is still on a different page, so the test first calls setCurrentItem(0) on vp_playback_detail. It then waits up to 15000 ms for the question to show up, because the reload is asynchronous. For the time label, I read questionTime from the bound bean and check it with assertJustNow. Then I build the expected text as "今天" plus substring(11, 16) of that time, which assumes a "yyyy-MM-dd HH:mm…" layout. This avoids a race with the clock rolling over between saving and checking. The new checks must come before screen.pause().stop().destroy(), since that teardown leaves EventBus.

The tests should pin down three things. A passed question appears in the list. Its tv_users_info reads exactly "王芳, 苏州实验小学, 三年级". A new question of the speaker's own appears after the reload, and its tv_time shows today's hour and minute.